On the template picker screen, the "Post" and "Story" banner buttons do nothing when tapped. Their click handlers are empty, so users cannot reach the banners for those categories, even though the server already sends Post and Story poster lists. Tapping either button should open the banner screen for that category and show its banners. Tapping before the template list has loaded should not crash or open an empty screen. The orphan-screen test should check this flow from the button, not only by launching the banner screen directly with hand-built data.

Right now SelectTemplateActivity has onBannerStoryClick and onBannerPostClick bound to select_template_banner_story_btn and select_template_banner_post_btn. Both methods are empty. The activity already keeps postCategoryPoster and storyCategoryPoster, which are probably filled in once the category list arrives. TestActivity already knows how to show banners: given an "extra_poster_data_list" extra, it puts a SelectBannerFragment into test_container. The fragment shows a header item plus one item per poster. Nothing links the buttons to that screen.

The fix is a small helper that both handlers call. It takes the relevant PosterDataList and starts TestActivity with it under "extra_poster_data_list". Because the category lists only exist after the server responds, the helper skips the launch when the list is null. A tap before loading then does nothing, rather than crashing or opening a screen with no data. I could make the buttons disabled until loading finishes, but the guard is simpler and keeps layout state out of it.

The stub server needs a Story category so there is real data to open. The PosterApiTest expectation changes to "[Business:2, Post:2, Cover:1, New Year:0, Story:1]". Story is appended after New Year in the list, yet in the TemplatesAndBackgroundsJobsTest banner row it sits right after Post, so the row's order differs from the list's. That moves New Year from index 2 to 3, and the click there must move with it. Its comment should list Story too.

In OrphanMainScreensTest, the standalone test that built a PosterDataList with Gson and launched TestActivity directly becomes redundant. I fold it into the SelectTemplateActivity test, now named for both behaviours. That also drops the PosterDataList and Gson imports. A private helper, bannersShown, clicks a button, idles the main looper, and checks that the next started activity is TestActivity. It then builds that activity from the captured intent and confirms the fragment's getCategoryName matches. It returns the adapter item count of select_banner_recycler_view.

The test waits until the template rows have children, so the category lists are loaded before any tap. It then expects 3 items for Post (header plus two banners) and 2 for Story (header plus one). The original template-to-editor assertions stay after these checks. The counts tie the button to the exact category, because Post and Story have different sizes. The category-name check catches a crossed wiring as well. The pre-load null case is not covered here. Worth considering, but the guard is trivial.

Nothing else in the activity should change. It still needs a look whether postCategoryPoster and storyCategoryPoster are actually assigned by category name from the response, including Story. If the assignment matched only on known names, Story might never be set, and the Story button would silently do nothing.